In the clock setup inside UnifiedPlayerSdk, the Kronos clock sits in a one-letter local named `v`, which says nothing about what it holds. The local should get a descriptive name so this code reads clearly, and the behavior should stay exactly as it is.

Right now the block picks the default `AndroidClockFactory.createKronosClock(context)` when `domainGroups` is empty, and the overload that takes `domainGroups` otherwise. It stores the result in `v`, assigns it to `playerConfig.dataSource`, and calls `syncInBackground()` on it. A null `domainGroups` makes the `!!` throw. The surrounding catch logs "clock initialization failed" through `TinyLoggerHub`, and `dataSource` is left untouched. I'm renaming `v` to `clock` because that is exactly what it is, which fits the other single-letter renames going in alongside this one (`t`, `m`, `s`, `l`, `i`).

I'm keeping this to a pure rename. Tidying the `!!` or the duplicated factory call is tempting, but that would change how the null case is handled, and the comment above the block documents that handling as intended. The rename touches only these three uses inside the try block, so nothing else needs to change. No new test is required, but any existing coverage should still show the empty-list default, the custom-domain path, and the null-list logging path behaving the same.